SignInterceptor rewrites server answers so that an empty "[]" reads as null whenever the errorCode is not 200. Downloading the update APK goes through the same client, and that answer is not JSON. Such an answer has to reach the caller byte for byte, and it must come from a single request, never from one that is sent again. Otherwise the update download can break or get slower.

Today SignInterceptor looks at each answer's errorCode. When the code is not 200, it reads a "[]" in the data as null. When the code is 200, it leaves the empty list alone. The existing test covers only JSON endpoints. Nothing checks what happens to a body that is not JSON, such as the APK served under apk/. The risk is in how the interceptor treats that body. It probably has to read or peek the body to parse it, and it may fall back to proceeding a second time when parsing fails. Either path could eat the stream or double the network traffic. The interceptor needs to notice that the body is not JSON and pass the original response on unchanged.

I'll extend errorAnswersReadEmptyArrayAsNull. I add a second interceptor after SignInterceptor that counts calls to proceed, and I reset the count before the APK request. Then I fetch apk/tmtransferservice-1.0.8.apk and assert two things: the body is exactly "stub apk: tmtransferservice 1.0.8\n", and the count is 1. Counting at the network side, rather than comparing bodies only, catches a silent retry. The stub server probably needs to serve that path, so I should check it does.